The literature page's title bar closes the host activity itself when no back listener is set, so back behaviour is split between the view and its host. Back presses should always go to the host's listener, so one place decides what back does.

Today LiteratureTitleBarView keeps the Activity passed to its constructor in mActivity, only to use it in the back click handler. If mListener is set, the handler calls OnBackListener(). If not, it calls mActivity.finish(). That fallback means a host that forgets to wire a listener still appears to work, and the view holds an Activity reference for nothing else. I want the view to do one thing: report back clicks through onListener, and let the host decide whether to finish, pop a fragment, or something else.

So I drop mActivity and the null branch, and have the click call mListener.OnBackListener() directly. I leave the constructor signature as it is, with the activity parameter now unused, so existing callers still compile. The risk is a host that never calls setListener: a click would then fail rather than close the page. I still need to check every place that builds this view and make sure it sets a listener before the view is shown. A test should confirm that clicking tv_literature_back calls the listener once and does not finish the activity on its own.